Two student-module route constants, the search-students page and the young pioneers left list, hold paths without a leading slash, unlike the other routes in this class. Navigation to these pages can fail or resolve wrongly. Both paths should start with a slash so they follow the router's usual path form.

The path class keeps ARouter-style route strings. Nearly all of them, such as ACTIVITY_STU_MORE_TEA_EVA and ACTIVITY_STU_NEXCHANGE_CLS_DETAIL, start with "/". ACTIVITY_STU_SEARCH_STUDENT ("wxw/org/action/searchstudents") and ACTIVITY_STU_YOUNG_PIONEERS_LEFT_LIST ("welvenia/little/student/post/list") do not. ARouter generally expects a leading slash so it can take the group from the first segment, so these two lookups are probably what fails. I'm prefixing both with "/" and keeping the rest of each string as it is.

The doc comment on the young pioneers constant says the value has no leading slash, so I'm cutting that part. I'm keeping the note that it uses a different first segment ("welvenia") and must still match its target's route text exactly. That note matters. Each target activity's route annotation has to carry the same slashed text, and I still need to check those declarations and any hard-coded copies of the old strings. A test should resolve both constants through the router and confirm each one reaches its activity.